The plug-in's integration test classes each keep their own copies of the same helpers: waiting on the server until a condition holds, turning an open menu into text, clicking a named menu item, sneaking at a spot, opening the editor past the Lite welcome book, and walking through the free-mode arena wizard. The copies have drifted apart in loop bounds, real-time pauses and failure handling. PlayerJobsTest should stop carrying its own copies and rely on shared ones, while its tests keep checking exactly the same menu text and behaviour.

PlayerJobsTest defines its own until(BooleanSupplier). It loops up to 5000 times, asks server.runOnMain whether the condition holds, ticks once and sleeps 2 ms, then returns nothing. Its view builds the menu text on the main thread. That text is the stripped title, then one line per non-air item with material, amount, stripped display name, and lore joined by " / " after " | ". It also has click(p, name, type), which finds a slot by material name or by a display name containing the text, clicks it through CraftInventoryView and ticks once. A two-argument click defaults to a left click, and sneakAt teleports the player, then sneaks and unsneaks with ticks in between. createArena repeats the whole editor sequence: the editor command twice, because of the welcome book, then Free Mode, Universal Region, two corners, and both teams' spawns.

DuelJobsTest and MapJobsTest carry near-identical versions. DuelJobsTest's await uses a 30-second wall clock and sleeps 2 ms. MapJobsTest's eventually runs 400 rounds of two ticks with a 20 ms sleep. Each copy behaves a little differently, which is the real problem. I'm moving these into PluginTestBase and making PlayerJobsTest use them. The base until takes a tick limit, checks the condition on the main thread, sleeps 20 ms per tick and returns whether the condition finally held.

I'm choosing the explicit tick count over the wall-clock style from DuelJobsTest. It is deterministic in ticks, and MapJobsTest needs a smaller bound (800) than PlayerJobsTest. So every call here passes 5000 to keep the old limit. One difference remains: the pause per tick grows from 2 ms to 20 ms. With the same 5000 bound, a wait that never succeeds takes longer in real time, but database-backed waits get more room. The boolean result lets callers assert, as DuelJobsTest now does. In PlayerJobsTest most waits are already followed by an assertTrue on the same condition, so I leave them as they are. The wait in player() has no assertion after it, same as before.

For view I use the shared menuText with a plain title. The format function returns null for air, which menuText leaves out, and menuText also skips empty slots. Otherwise the line is material, amount and name(it), plus " | " and the lore only when lore(it, " / ") is not null. That should reproduce the old text exactly. It matters because the stats and leaderboard assertions compare long literal strings, including the empty lore line between " /  / ". The name helper returns "" when there is no display name, matching the old empty append. item() stays as it is, on top of view.

createArena keeps the map creation command, the Maps and arena clicks, template creation and mode allowing. The editor opening and the free-mode region and team-spawn steps go to shared helpers, which take the two corners and the two spawn points as coordinate arrays. The helpers need to keep the order of the old loop: First Team, then Second Team, each with Add Location, a sneak and Go Back. The old imports (BooleanSupplier, ChatColor, CraftInventoryView, Inventory) become unused here and go away. ClickType, Location and Material are still imported. I should still check whether queue or other methods use them directly.

No new test is needed. The check is that PlayerJobsTest's existing cases (spectating, the kit returning the two apples, stats with Total Wins and Losses, the leaderboard filter) pass unchanged against the shared helpers. Any change in the menu text format would show up there at once.